The shared hashing and string-building helper lacks two things that data classes such as the schedule grid style need. It cannot fold a float into a multiply-by-31 hash chain. It cannot append a pair of boolean fields and their following labels to a toString builder. Callers currently reach for other helper classes to do this, and those helpers should live here instead.

HashUtil already has a boolean step, (result + Boolean.hashCode(value)) * factor, and mixLong for longs. It also has appendValues, which appends four strings to a StringBuilder. ScheduleGridStyleComposed builds its hashCode as a float chain and today calls Helpers.hashFloat for each float field after the first, so I'm moving it over to HashUtil.hashFloat. hashFloat follows the same shape as the boolean step, (result + Float.hashCode(value)) * factor, with the value first and then the running result. The parameter order therefore matches the existing boolean step, not mixLong. Float.hashCode works from the float's bits, not its numeric value, so equals and hashCode stay consistent for NaN.

For toString I want an appendBooleans helper that mirrors appendValues. It takes a flag, a label, a flag and a label, and appends them in that order. Booleans use StringBuilder's boolean overload, which writes "true" or "false". A test should check that hashFloat matches a hand-built chain, and that appendBooleans gives, for example, "true, b=false, c=". Other callers of Helpers.hashFloat still need a look.